ActionDispatcher still requires our in-house PointerInputHandler for its refresh handler, so callers that already have a Compose pointer-input scope must adapt or wrap it before they can construct one. The dispatcher should accept the standard Compose pointer-input scope directly, keeping the session manager and case index as they are.

ActionDispatcher keeps three fields set in its constructor: caseIndex, refreshHandler and sessionManager, a TooltipState. refreshHandler is typed as app.pointer.PointerInputHandler, and the constructor's repository parameter has that same type, so anything constructing the dispatcher must hold our own handler. I want both the field and the parameter to be androidx.compose.ui.input.pointer.PointerInputScope. That way a caller inside a pointerInput block can pass its scope straight in. The constructor keeps its parameter order and its other types, so call sites that pass a scope need no other edits.

The PointerInputHandler import goes away. PointerInputNode is a separate import and stays. Any use of refreshHandler further down the class that calls PointerInputHandler-specific members probably breaks and still needs a look. PointerInputScope mostly exposes suspend functions such as awaitPointerEventScope, so those uses may have to run from a coroutine. Call sites that pass a PointerInputHandler will no longer compile and need to be found. A test should build the dispatcher with a PointerInputScope, a TooltipState and an index, and check that the refresh path reaches that scope.